Every POST that goes through the signing interceptor has its body thrown away. Whatever the caller built, whether a JSON body or a multipart upload, is replaced by a body made only from the shared parameters. As a result, uploads and JSON requests reach the server empty. Parameter values are also altered on the way: "007" is sent as 7, "1.50" as 1.5 and "1e3" as 1000.0, which breaks codes, IDs and amounts. Requests that carry their own body should be sent unchanged, and text values should go out exactly as typed.

Right now the interceptor collects the shared parameters into a JSONObject and a FormBody.Builder. Both branches, signed and unsigned, then call post() with either the form body (when fromPost is set) or ApiService.toJsonBody(jsonObject). The request's own body is never considered, so any body the caller set is lost. I will keep the request's body whenever it is non-empty and fall back to the built body only when it is empty. I test with contentLength() != 0L rather than > 0. A body of unknown length reports -1, and streaming or multipart bodies can do that, so they must count as real content too. Both post() calls need the same fallback. The sign computation stays as it is; whether the server expects the sign over the shared params in this case probably deserves a look.

The value mangling comes from getRawValue. It tries toLongOrNull and then toDoubleOrNull and accepts any successful parse. Leading zeros, trailing zeros and exponent forms all get normalised, and addFormParams then writes value.toString() of the parsed value into the form field. The JSON side gets the parsed value too. I could stop parsing numbers altogether, but then plain "12" would become a JSON string and might break endpoints that expect numbers. Instead I accept a parsed Long or Double only when its toString() equals the input. That way "12" stays 12L and "1.5" stays 1.5, while "007", "1.50", "1e3" and "abc" stay strings. The boolean check keeps its place first. The comments in addFormParams and in the KDoc need to match this.

Tests should pin down three things. A JSON body and a multipart body both pass through byte for byte. An empty body still gets the form or JSON built from the shared params. And getRawValue returns the same text for "007", "1.50" and "1e3", while "12", "1.5" and "true" still come back typed.